The place list search page mishandles location and network edge cases. Denying the location prompt shows no "Permission Denied" message, because the page never hears the answer. On devices that never ask at runtime, location is never set up at all. Fused location updates are ignored: the saved global location keeps fixed values instead of the device's real position. A search reply that arrives after the user has left the page can crash it, and so can an error reply from the nearby-places request. The page should respond to the permission answer, follow real location updates, and survive late or failed replies without crashing.

Right now the permission check calls ActivityCompat.requestPermissions with the host activity. The result goes to the activity, so the fragment's own permission handling, which is probably where the "Permission Denied" toast lives, never runs. Calling the fragment's requestPermissions sends the answer back to the fragment. The Google API client is only built inside the branch that checks permission first. The surrounding if is probably the SDK version check. Its other branch builds nothing, so devices that grant at install time never get a client. I'll build the client there too. In onLocationChanged the global Constants.MyLocation is filled from Constants.LATITUDE and Constants.LONGITUDE rather than the latitude and longitude just read from the update. That is why the stored location never moves.

For the network callbacks, the search onResponse hides the progress bar and then works with the activity. If the fragment is detached, getActivity() is null, so I'll return right after hiding the bar. The nearby-places onResponse logs response.body().toString() straight away, which throws on a non-2xx reply. I could add a null check around the whole body, but sending the call to onFailure with an HttpException wrapping the response keeps one error path. Whatever onFailure already does for network errors then covers HTTP errors as well, which matters for a later retry.

The map page fetches the same nearby places and needs the same null-body guard and detached-activity check. It also has to cope with its map being recreated. Tests should pin down several things. A denied permission answer shows the "Permission Denied" toast. A location update written through onLocationChanged shows up in Constants.MyLocation with the given coordinates. A failed page load while scrolling leaves the already-shown rows intact, and a later scroll still loads more. A search answer arriving after leaving the page does not crash.